When a QR code is scanned from the in-app web page, the address handed back to the page is sometimes not what was scanned. A URL that contains an apostrophe breaks the call into the page, and percent-encoded parts can come through altered. The page should always receive the scanned text exactly as it was scanned, character for character.

Right now, when the scan result comes back in WebViewActivity's onActivityResult and RegexUtils.isURL accepts it, the code builds a javascript: URL by pasting the raw text between single quotes inside ___scanResult___(...) and passes it to mWebView.loadUrl. This fails in two ways. A quote in the scanned text, such as O'Neil, ends the string literal early, so the script either doesn't parse or runs something other than intended. A javascript: URL also gets percent-decoded before it runs, so any %xx sequences in the scanned address reach the page already decoded. Escaping only the single quote would fix the first problem and leave the second. I'll run the script with evaluateJavascript instead, which runs the source as written, and pass the argument through JSONObject.quote. That produces a properly escaped double-quoted literal that JavaScript parses back to the exact original string, including quotes, backslashes and percent signs. The RegexUtils.isURL gate and the empty-result message stay as they are.

For the test, I'll open WebViewActivity with a URL, send it a result with RC_PAGE_CODE and RESULT_OK whose scanned text contains an apostrophe, then read the last evaluated JavaScript from the WebView shadow. I'll check that it has the form ___scanResult___(…) and that its argument, parsed as JSON, equals the scanned text exactly.